Focus and inflation helpers live on `PriceFormatter` in `checkout.callbacks`. That class is about price formatting, but KYC forms, price entry, report-reason lists and carousels all depend on it. Callers should focus and inflate views with standard Android calls, so unrelated features stop depending on a checkout class.

In `KYCTier1InputFragment`, the validation for first and last name marks the field with an error state when its text is blank. It then calls `PriceFormatter.focusView` on that field and returns. I only need focus here, and the field views are probably focusable containers that can take `requestFocus()` directly. So I'll call `binding.firstNameView.requestFocus()` and `binding.lastNameView.requestFocus()` and drop the import. I'm assuming `focusView` does no more than request focus, for example scrolling or showing the keyboard. I should confirm that in `PriceFormatter` before I rely on the plain call.

The same swap applies in `KycTier1InputObserver` and `PriceFragmentCallback`. The adapters that use `PriceFormatter.inflate` switch to `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which is probably what the helper wraps. A test should check that a blank or whitespace-only first name gets the error state, focuses that view, and stops validation before the last-name check.